When the hourly alarm fires, the wake lock it takes is released as soon as the receiver returns. The sync work runs on a background thread, so it can keep going after the lock is gone, and the device may sleep in the middle of a sync. The device should stay awake until the background sync work has finished, and the lock should be let go once that work is done.

Right now onReceive acquires a partial wake lock with a 10-minute timeout and books the next alarm one hour out. It then starts a thread for the sync work and does not join it, runs checkWeeklyHours if the app's package is running, and releases the lock. So the release usually happens right after the thread starts, not after it finishes. That leaves the work that actually needs the CPU without a lock. Joining the thread inside onReceive would block the receiving thread and defeat the point of handing the work off. What I want is for the background thread to own the release: the lock is made final so the Runnable can capture it, and release is called as the last statement of run(). The weekly check stays on the receiving thread, and it no longer releases anything. The comments about the timeout and about not joining need rewording so they say who releases the lock.

One edge case is that if run() throws before reaching the end, the release is skipped. In that case the 10-minute timeout still lets the lock lapse, which the comment already notes. A try/finally might be worth considering later. The test should fire the alarm and check that the latest wake lock is still held while the sync runs. It should then check that the sync happened, and wait until the lock is no longer held.